After a voice recording is played from a clickable span in the image/text view, the record type stays "look" permanently, so the rest of the app keeps treating the screen as view-only. When playback finishes, the record type should revert to "edit" so normal editing and recording work again.

Right now, when the span's onClick fires with flg equal to 1, it sets rType to "look" and hides lookLLayout before starting playback. The comment there says as much: once any recording has played, getRecordType reports "look", and nothing in this class ever sets it back to "edit". So one playback leaves the mode stuck. The completion handler already resets things. It rebuilds ImageUtils.recorderUtils with a new MediaRecorderUtils, stops it, and zeroes timeProgressBar.

That completion handler is the natural place to restore rType to "edit", next to the other cleanup. Playback finishing is exactly when "look" stops being true. I'll also update the comment so it says "look" lasts only while a recording plays. One thing still needs a look: if the try block throws, the catch probably leaves rType as "look". A test should play a recording, let it complete, and check that getRecordType returns "edit".